Several arithmetic helpers in the inheritance calculator wrap values that are already Float objects in new Float(...) copies before using them, and one call has a redundant extra pair of parentheses. This adds pointless allocations on a constrained MIDlet and clutters the code. The wanted outcome is the same results from round, f2s and the share balancing, with no needless copying.

In round, Float.Int(x) is wrapped in new Float(...) before the comparison with f12. In f2s, x.Sub(f) is wrapped in new Float(...) before Float.abs, and the integer quotient n / gcd(n, d) carries an extra layer of parentheses. In the spouse balancing code, f1.Sub(sp) is copied into a new Float for bal. Judging by how these values are used right away, Int, Sub and abs probably return fresh Float objects, so each wrap only allocates a copy. On a device with little heap, repeated short-lived objects in these paths add garbage collection pressure for no gain.

I mean to drop the copy constructors and use the returned Float directly. I keep new Float(...) around the long quotient in f2s because that one really does convert a long into a Float. Before removing each wrap I still need to check that Int, Sub and abs return new instances and never a shared or later-mutated object, or the values could alias. A test should confirm round still rounds 2.5 to 3 and 2.49 to 2, f2s formats the same fractions as before, and the balanced shares stay the same.